The splash screen has some untidy code. It checks the permission screen's result against a bare number, 1, which hides what the check means and can silently drift from the value the permission screen actually returns. It also casts XML nodes to Element only to read their text. I want this cleaned up without changing behaviour: the splash still closes when permissions are denied, and specifications still load the same way.

In onActivityResult, SplashActivity calls finish() when requestCode is REQUEST_CODE and resultCode equals the literal 1. The comment says this means the user refused and the app can't run without the main permissions, but nothing ties the 1 to the value PermissionsActivity sends back. I want to compare against PermissionsActivity's named "denied" result. I need to confirm it exists there and equals 1, or define it, so the behaviour stays the same. In the specification parsing, getElementsByTagName("name").item(0) and the "icon" lookup are cast to Element, but the only call made on them is getTextContent(), which Node already has. So I'll type them as Node, drop the casts and import org.w3c.dom.Node.

This fits a wider cleanup of redundant findViewById casts and unused imports in nearby classes, so behaviour shouldn't change. A test should check two things. A denied result with REQUEST_CODE still finishes the splash, and other result codes don't. A sample specification XML still fills AppConst.Specifications with the first name and icon text of each element.